The merchant's location updates (the LOCUPDATE forms) send the phone's stored current position, but nothing keeps that position up to date while the driver or agent is on duty. As a result, the app reports an empty or stale location to the backend. The location service that runs in the foreground during duty should follow the phone's actual position, using GPS or falling back to network, so that each LOCUPDATE carries where the phone is now. It should stop listening once the service stops, so the app does not keep draining battery in the background.

Today LocUpdateScheduler is a foreground service that shows its notification and hands fleet reporting to driverSDK. It never asks LocationManager for anything. PreferenceHelper only offers a reader for "CurrentLatLng", not a writer. The merchant's LOCUPDATE forms read that value when they send, so the "LL=" they carry is probably whatever, if anything, was stored earlier. Nothing in the service refreshes it as the phone moves.

I'll give PreferenceHelper a putCurrentLatLng and have the service own the tracking. In onCreate it picks GPS when that provider is enabled and network otherwise. If ACCESS_FINE_LOCATION is granted, it first stores the last known fix so there is a value immediately, then requests updates at a 10_000 ms minimum interval into a listener that writes "lat,lng". Without the permission it does nothing and does not crash. onDestroy removes the listener. I'm using the platform LocationManager rather than a Google fused client: this build deliberately leaves Google's driver SDK out, and LocationManager can be driven directly by Robolectric's ShadowLocationManager. Tying the listener to the service lifecycle means tracking lasts exactly as long as the on-duty notification.

The launch harness also needs a way to set the phone's position. A location=LAT,LNG device option will enable the network provider and set the last known fix for both GPS and network, so screens started there see a real position.

The test should follow the real flow. Grant fine location, enable GPS and simulate a fix, then set up ActivityMerchantStatement. Start LocUpdateScheduler as Android would once the screen asks for it. Wait until the preferences switch the update engine to "GOOGLE" so the V1 form is what gets sent. A pause and resume should then produce a LOCUPDATE_V1 with LL=-1.2921,36.8219. A second fix, with elapsed realtime moved ten seconds on to match the 10_000 ms minimum so the shadow probably delivers it as a new fix, must show up in the next LOCUPDATE_V1 as LL=-4.0435,39.6682. This proves the value tracks movement rather than being stored once. Finally, destroying the service must leave no registered location listeners.